When the student attendance screen fails to load its data, because of a network error or a bad server reply, it quietly shows an empty list. The user cannot tell whether there is no attendance or the load failed. A failed load should show the error alert instead.

Right now `doInBackground` catches `ClientProtocolException`, `IOException` and probably the parsing errors too, prints the stack trace, and returns normally. `onPostExecute` then hides the loading view and builds `MyAdapter` from whatever `dateList`, `sessionList` and `statusList` hold, which is nothing after a failure. Its own catch block probably already shows the alert, but nothing on a failed fetch ever throws into it. Checking whether the lists are empty would be wrong. A valid `studentAttendance` array can be empty, and that should still show an empty list.

So I'll keep a boolean on the task and set it only after `outputTranslations` has parsed the array. `onPostExecute` throws first thing if the flag is unset. That sends a failure into the existing catch and reuses the same alert. AsyncTask runs `onPostExecute` after `doInBackground` finishes, so a plain field should be enough to carry the result. The same pattern applies to the other screens with this kind of loader task, such as the gallery, total students, exam timetable, notes and marks screens. A test should check that an IOException or malformed JSON brings up the alert, and that a valid empty array shows an empty list with no alert.